When an existing product whose 3D feature has both a left and a right converted side is opened for editing on the set-price screen, only one side survives. Saving again sends just the left (or just the right) converted video, depending on how the stored entries happen to be ordered. Re-saving an edited product should keep both sides of every 3D feature exactly as they were stored. Loading a product for editing should also no longer change which slot the next 3D upload on that screen marks as uploaded.

When initSetPriceData rebuilds a BeanFeatureMovie from each storage detail, it handles entries with storage type 17003, 17005 or 17007 as 3D. For those it reads the activity's size field. If size is odd, it copies only convertUrl and convertFolderName. If size is even, it copies only convertBack and convertBackFolderName. In both cases it increments size. So a single stored 3D entry that carries both its left and right conversions loses its right half, because size starts at 1. A second 3D entry would lose its left half.

The cause is that the load path borrows the upload counter. In upVideo, size really does mean "which slot does the next upload fill", since each upload brings one side. A loaded storage detail is different: it is already a complete record with both sides. Treating it as one half of an alternating pair is simply wrong. It also has a side effect. Every preloaded 3D entry advances size, so a later upload in upVideo can mark the right slot when the user expects the left one.

The fix I want is to stop consulting size during load. Each 3D entry should copy all four fields: convertUrl, convertFolderName, convertBack and convertBackFolderName. I considered resetting size before or after loading. That would fix the upload slot, but it would still strip one side from every loaded entry, so it isn't enough. I'm also dropping the .toString() calls in this branch and passing the getters straight to Constant.isEmpty, which presumably maps a null to an empty value. With all four getters now read for every 3D entry, an entry missing one side would otherwise throw on a null. I should confirm that Constant.isEmpty accepts the getter's type directly. The other branches keep their existing calls.

The comments need updating too. The doc comment on size and the explanation inside upVideo both say the counter is shared with initSetPriceData, and the one inside upVideo adds that preloaded entries shift the slot. After this change size is used only by upVideo, so those sentences should go. The odd/even explanation stays, and the new branch gets a short note that a 3D entry keeps both sides.

For the test, I'll build a BeanPublishEdit from JSON with a single 17003 storage detail that has both convertUrl and convertBack set. I'll launch the activity with it as an extra, trigger save, and assert that storageString contains both the left and the right URLs. That pins down the data loss directly. To do this, the existing helper that only returns the saved noticeString should be generalised to return all the save request's fields. A follow-up test could also check that an upload after loading an edited product lands on the left slot.